On the vehicle screen, the pull-to-refresh spinner keeps spinning after loading the vehicle list fails on the network. Also, Add and Edit can open the vehicle dialog without enough vehicle types to choose from. The spinner should stop on failure, and types should be loaded whenever too few are cached.

Two things are wrong in VehicleActivity. First, in onFailure for the vehicle list call I show the error layout through displayOops and pass the error to FailureHandler, but I never call mRefreshLayout.setRefreshing(false). A pull-to-refresh that ends in a network error therefore leaves the spinner running over the error layout. I'll stop the spinner there before displayOops and update the comment to say so. Second, the Add button and the Edit option in onClick only fetch types when mVehicleTypeList.isEmpty(). A list that holds a single entry, probably a placeholder or partial cache, skips the fetch and opens a dialog with too few choices.

I'll change both checks to mVehicleTypeList.size() < 2 so the lazy fetch runs again in that case. SelectVehicleActivity needs the same change for consistency. Tests should check that a network failure clears the refreshing state, and that a one-item type list triggers getVehicleTypes for both Add and Edit.